The parcel list's paged query still runs on our own database and paging classes, while the DAO layer around it is moving to Room and the AndroidX paging library. As long as this paged source stays on the old base class, the factory cannot hand it to AndroidX paging, and the active and archived parcel lists cannot load or refresh through Room. The paged parcels query should work as a Room-backed paged source. Every parcel row should map exactly as it does now, including how the track part, the flags and the nullable deadline are read.

Today ParcelRowMapper extends QueryPageSource. It takes a SourceFactory, a Database, a DatabaseQuery, the table names and a kind. It passes the database, query and tables up to its parent and overrides a public mapRows(Cursor) that turns a page cursor into ParcelEntity rows. Kind 0 and kind 1 share the same column mapping. Each builds a track object from four track columns unless all four are NULL, with the test written the other way round in kind 1. Nonzero unread, disputeWarning and archived read as true, and a NULL disputeDeadlineDays stays null.

The need comes from the rest of the DAO layer moving onto Room. ParcelLiveQuery now extends DataSource.Factory, and its create() has to return a DataSource. The DAO exposes getActiveParcels and getArchivedParcels as DataSource.Factory. QueryTask runs its queries through DBUtil.query against a RoomSQLiteQuery. ParcelLiveQuery still constructs ParcelRowMapper with a RoomDatabase, a RoomSQLiteQuery and the "parcels" table, so this class has to become a real AndroidX DataSource. Otherwise the factory will not compile.

I could write a PositionalDataSource by hand that counts rows, runs LIMIT/OFFSET queries and watches the table. LimitOffsetDataSource already does all of that and registers an invalidation observer on the tables it is given. Mapping rows is then the only job left here, which matches what the class does today. So I extend it and rename the override to convertRows, which must be protected to match the base method. Returning ArrayList where the base declares List is a covariant return, so that stays legal. The super call takes an extra inTransaction flag, and I pass false so page loads are not wrapped in a transaction. The stored factory field changes to DataSource.Factory. The rest of the class body, including the kind switch, stays as it is.

The track value class used in the mapping is now entity.ParcelTrack, and QueryTask needs the same change. I still need to confirm that ParcelEntity's constructor takes that type. Since convertRows is protected, I also need to search for any code outside the class that still calls mapRows and update or drop it. The raw types, ArrayList and DataSource.Factory without generics, remain as they are. I am keeping them to limit the scope of this change.

The edge cases sit in the row mapping, and they must not drift during the migration. A row whose four track columns are all NULL must produce a null track. A row with exactly one non-null track column must produce a track in which the other three fields are null. Both kinds must agree on this even though their conditions are written differently. The comment says mapping begins at the cursor's current position. Because LimitOffsetDataSource hands over a fresh cursor per page, starting from the current position should still be correct, but I want to check that.

A test should load a paged source over an in-memory Room database of parcels through the factory for both kinds. It should cover rows with no track columns, with one track column, and with all four, and assert the track is null, partially null or fully set as expected. It should also check that unread, disputeWarning and archived map from nonzero values, that a NULL deadline stays null, and that both kinds produce identical entities for the same rows. A final case should write to the parcels table and assert the source is invalidated, so the list refreshes.